The sign-in tab and its record screens have gaps that surface in daily use. The clock on the sign-in tab seems to keep ticking after the home screen is closed. A saved sign-in carries its address and province/city but should also carry the longitude/latitude pair. When loading the next page of the sign-in history, or of the search list, fails, the list should be able to load again rather than stay stuck. I want all of this to work and to be pinned by tests, because each failure happens quietly and nobody would notice.

Today the sign-in test only checks that the kept checking holds `checkingAddress` and `checkingProvinceCity`. Nothing confirms that `checkingLongla` is sent. I'll assert it equals "113.3,23.1", which should be the position the test's location stands in for. The history test stops once the first refresh shows 10 rows. The search test seeds three records, expects 3 rows, and after clearing the keyword expects 3 again. So neither test reaches a second page, and neither tests what happens when loading more fails.

The clock is the part I worry about most. `SignFragment` keeps a `thread` field that drives the time display. If nothing ends it when the view or the activity goes away, it outlives the screen and holds on to it. To check this I'll read that field by reflection from the logged-in home's sign tab and confirm the thread is alive. Then I finish the home and drive pause, stop and destroy through the instrumentation. Last, I join the thread for up to 3000 ms and assert it is dead. Joining is better than polling a flag, because it checks what actually matters, that the thread ends. The fragment code then has to stop the loop on teardown; I probably need to interrupt it or let it see a stop condition. The exact fix still needs a look.

For paging, I'd rather add one shared helper in `AppRun` that makes the next load-more call fail and then checks that a second attempt fills the list to the expected total. The leave and home tests already lean on `AppRun` for failing calls, so this is the natural place. History should end at 12 rows. For search I seed ten extra "西区" records under task "12" so the unfiltered list fills a first page of 10. The "消防" keyword must still narrow it to the single 北区 row. Clearing the keyword should bring back paging to all 13.

The edge case to watch is that a failed page must not consume the page number. If it did, the retry would skip records and the totals of 12 and 13 would not be reached. The screens probably need that fixed.